The hostel superintendent's read-only profile fragment does not build. Its FormBody and Gson imports point at packages that are unclear and that do not match the HTTP and JSON libraries the app uses. None of its view-binding or click annotations say which layout view they belong to. So the screen cannot compile, and its text views, section containers and two update buttons cannot be wired. The screen must compile against the real libraries, and every field and both buttons must bind to their matching layout views, so the profile shows and the update actions work.

Right now this fragment imports FormBody from a package called qg and Gson from one called t7. Those package names are unclear, and they don't match the libraries the app depends on. Every @BindView on the seventy-odd TextView and LinearLayout fields has no id. The two @OnClick handlers, onClickUpdateAddress and onClickUpdateButton, have no id either. ButterKnife needs a resource id in each annotation to know which view to look up. Without one, the compiler rejects the annotation, and none of the generated lookups would exist anyway. So the screen that fills these views, first from local data and then from the server, has nothing to write into.

The fix I want is the plain one. I'll import okhttp3.FormBody and com.google.gson.Gson, and give every annotation the R.id that matches its field. Sibling screens are moving the same way. The attendance fragment and the editable profile dashboard switch to okhttp3.FormBody and com.google.gson.Gson, and they use the ordinary builder calls: add, build, ButterKnife.bind. The profile-information dialog's binding class uses Utils.findRequiredViewAsType. Keeping this file on the same names keeps the project consistent. I could swap the binding for manual findViewById calls in onCreateView, but that would mean rewriting a large block and breaking from how every other fragment here works. Filling in the annotations keeps the field declarations as they are.

The field names mirror the layout ids, so each annotation takes R.id with the same name as its field. I have to copy the spellings exactly, including the odd ones: is_electricity_prsent_tv, water_harvesting_prsaent_tv, guvava_tree_tv, no_of_gas_cylender_tv and is_compund_wall_tv. The address button's id is update__addres_button, with a double underscore. "Correcting" any of these would point at an id that probably doesn't exist. The other update handler binds to update_button. Its body already sets the static fields that tell SuperIntendentMenuItemActivity to open type 111, before starting it with request code 300, and that stays as it is.

The main risk is at runtime. The dialog's binding class says each lookup throws if the id is missing or is the wrong view type, and it names the field in the message. So if the fragment's layout lacks any of these ids, or holds a different view class under one of them, the fragment crashes when it binds. I still need to check the layout this fragment inflates. Each id must be there and must be a TextView or LinearLayout as declared, especially the container ids: own_building_ll, rent_building_ll, other_department_building_ll, gas_detail_ll, stove_detail_ll, tree_container_ll, electricity_ll and solar_container_ll.

Beyond this file, the request code that builds form bodies and parses responses with Gson has to use the okhttp3 and Gson method names. That follows the pattern in the dashboard fragment, which uses FormBody.Builder with add and build. I'll read through the middle of this class for any leftover calls that use the unclear names, because changing only the imports won't make those calls compile. The shared request handler and HelpUtility.getGsonInstance probably need to return these real types too. I'll confirm that rather than assume it.

For testing, I'd write an instrumented test that launches the fragment and asserts that every bound field is non-null after binding. That catches a typo in any id straight away. It should also tap update__addres_button and check that the basic-details request starts. Then it should tap update_button and check that SuperIntendentMenuItemActivity is launched with type 111. Finally, a quick check that a sample profile JSON is parsed and shown in fields such as hostel_name_tv and pincode_tv would confirm the Gson wiring works end to end.